In the new-camera wizard page, the port input is a drop-down combo with a list of known ports, but its field is still named as if it were a plain text box. That misleads anyone reading or extending the page, who may expect text-field behaviour. The field name should say what the widget actually is. While touching the initialisation path, the small detour of storing connection settings in a temporary variable before passing them on can go too. Behaviour must stay exactly the same.

The page declares the port widget as a Combo filled from KNOWN_PORTS, yet the field is called portText, the same suffix as the real Text fields nameText and frameIPText. Every use reads oddly as a result: setItems is called on something named like a text field, and getValPort trims portText.getText() as though it were a Text. The label beside it is already portLabel, so the naming is simply inconsistent. I'll rename the field to portCombo so the suffix matches the widget type, the way slotNumber names a Spinner by role and the Text fields keep their suffix.

The field is private, so the rename stays within this class. I need to catch every reference: the declaration, construction in createControl with setItems, setLayoutData and the modify listener, the default-value path that sets KNOWN_PORTS[0] when device is null, initFromConnectionSettings setting the stored "port" value, and getValPort. A missed one would fail to compile, so the compiler checks the work. Anything that reads the port from outside goes through getValPort, whose name and trimming stay the same. The comment about a padded " 80  " entry validating after trimming still holds, because trimming is untouched. In the else branch I'll pass device.getConnectionSettings() straight into initFromConnectionSettings, since the local variable is used only once. I'll keep the ConnectionSettings import if other code, such as the initFromConnectionSettings parameter, still needs it.

This is a pure refactor, so no test should change. An existing check would still hold: a null device should give "Canon Camera" and KNOWN_PORTS[0] as the port, and a settings object with a "port" value should fill the combo so that getValPort returns it trimmed.